In the hand-kept Dagger component classes, several provider fields and nested provider classes have names that don't match what they supply. The IRepositoryManager provider is called appComponentProvider and built from AppObjectProvider. The ImageLoader provider is appFlowProvider, built from AppFlowProvider. The AppManager provider is appExtrasProvider, built from AppExtrasProvider. Anyone reading the presenter factory call or the initialize ordering has to stop and work out what each argument is. Please give these names that state the type they provide, consistently across the components, with no change in behaviour or wiring order.

Right now initialize() assigns a set of app-level providers, each a small private static class holding an AppComponent and calling it on every get(). The IRepositoryManager one is stored in appComponentProvider and is an AppObjectProvider. The ImageLoader one sits in appFlowProvider as an AppFlowProvider. The AppManager one sits in appExtrasProvider as an AppExtrasProvider. These feed OtherPageSecondHandModel_Factory.create and OtherPageSecondHandPresenterFactory.create in a fixed positional order. Gson, Application and RxErrorHandler already use names that match their types: gsonProvider/GsonProvider, applicationProvider/ApplicationProvider and rxErrorHandlerProvider/RxErrorHandlerProvider.

The trouble is only in the names. "appComponentProvider" reads like something that provides the AppComponent itself, yet its type is Provider<IRepositoryManager>. "appFlow" and "appExtras" say nothing about ImageLoader or AppManager. The comments in initialize stress that the order matters: a field used before it is assigned gets passed as null. So being able to see at a glance which provider is which really helps when someone reorders or audits that method.

I'll follow the pattern the well-named providers already set: field = lowerCamel of the type plus "Provider", and class = the type name plus "Provider". That gives repositoryManagerProvider/RepositoryManagerProvider, imageLoaderProvider/ImageLoaderProvider and appManagerProvider/AppManagerProvider. Dropping the "I" from IRepositoryManager matches how the interface is usually spoken of. The other options would be leaving the names and adding comments, or renaming only the fields. Both leave a mismatch between class and field that the code's own convention argues against.

The rename has to be complete inside each file: the field declaration, the assignment in initialize, every use in the model and presenter factory calls, and the nested class name plus its constructor. The nested classes are private static, so nothing outside the file refers to them. I don't need to worry about breaking other code, but I must not miss an internal reference. The argument order in OtherPageSecondHandPresenterFactory.create stays exactly as it is. Only the identifiers change, and the (Provider) raw cast and the class-level suppression stay untouched. Assignment order in initialize also stays the same, so the null-before-use concern is unaffected.

The same three misnamed providers appear in the sibling components, including DaggerHistoryCommonComponent, DaggerMyForumQuestionComponent and DaggerComplainSuccessComponent, and probably others. I'll apply the same renames in each so the naming stays uniform. A half-done rename would be worse than none. I should search the project for AppObjectProvider, AppFlowProvider and AppExtrasProvider afterwards to confirm none are left. It is also worth checking that no component already defines a class named RepositoryManagerProvider, ImageLoaderProvider or AppManagerProvider, which would collide.

Behaviour should be identical, so the test to pin down is that the component still builds and injects. It should compile, and injecting the view through DaggerOtherPageSecondHandComponent should yield a presenter that got a non-null IRepositoryManager-backed model, ImageLoader and AppManager. It should also still see an adapter built on the shared list. A search for the old identifiers returning nothing would round it out.